Several photo and video picker click handlers read the holder's position through an unclear method named `d()`, which hides what the value means and makes the bounds checks and removals hard to audit. They should read the holder's adapter position under a readable name, with behaviour unchanged.

In this listener, a tap on a checked-photo holder calls `viewHolder2.d()` four times. It checks that the value is below `checkedAdapter.getItemCount()` and at least 0. It then fetches that item as a `ClipInput` and calls `removeItemAt` with it. The meaning of `d()` is unclear from its name. It is used as the RecyclerView adapter position, so I want to call `getAdapterPosition()` directly. That keeps the same value, so the bounds check, the null check and the removal all behave as before. I keep the repeated calls rather than caching them in a local, so the logic stays identical and the change is a pure rename.

The same pattern appears elsewhere and needs the same treatment. That covers the checked-strip and grid listeners in `PhotoPickFragment` and the `VideoPickFragment` listeners. It also covers `PhotoPickItemClickListener`, `PreviewClickConsumer` and `updateLabel` in `CheckedPhotoAdapter$ViewHolder`. The `updateLabel` comment still says d(), and I should probably reword it too. A test should confirm two things. A tap at a valid position removes exactly that item. An out-of-range position, including a negative one, is ignored.